ModelBase.toString() turns a model into JSON through fastjson2 entry points with unclear names (a_2.e, w_2, h_2) and builds a settings value it never uses. It should go through fastjson2's public, documented API with default features, so the code is readable and stays on a stable API as the library is upgraded.

Today toString() creates an empty w_2[] as the feature list and reads h_2.b into a JsonSettings local that is never used. It then calls a_2.e(this, features). The comment says the model is serialized with no extra JSON features, so the only thing that needs to carry over is "serialize this object with defaults." JSON.toJSONString(this) does exactly that. I could pass an explicit empty JSONWriter.Feature array to mirror the old call, but that adds nothing over the plain overload. With the call replaced, the JsonSettings, h_2 and w_2 imports are no longer needed, and I import JSON instead.

The same move is happening at the other call sites. Parsing goes through JSON.parseObject and JSON.parseArray(…, Double.class), and config access uses JSONObject.getJSONObject, getString and getBooleanValue. This keeps the project on one API.

The @JSONField(serialize = false) on toString() stays. A test should serialize a ModelBase subclass and check that its fields appear, that toString itself does not become a property, and that JSON.parseObject reads the output back. I expect the output to match what the old call produced, but that still needs a check.